In VoltageTransport, the methods that fetch the district list and the policy both keep the response in a local named `tmp` before logging and returning it. The name says nothing about the content. Each local should be named for what it holds so the code is easier to read, with no change in behaviour.

Both fetch methods call retrieveData with the httpProvider, the URL they built and the headers, then log an info message with the URL and return the string. In the district-list method that string is the district list, probably as XML. In the policy method it is the policy, also probably as XML. I'll rename the first to districtListXml and the second to policyXml. I could inline the call and return directly, but the log line has to come after retrieval and before the return, so a named local is still the clearest form.

This is a rename only. The URL building, the POLICY_REQUEST_HEADER handling, the log messages and the return values all stay the same. Each local is used only inside its own method, so nothing else depends on these names. I plan the same kind of cleanup for similar `tmp` names in related classes. No new test is needed; the existing transport tests just need to keep passing with the same strings returned.